The first use screen host has three gaps. Subclasses cannot ask whether there is any flow to show. After running their own step, such as a custom permission request, they cannot resume the flow. And when the activity is destroyed, for example on rotation, its pending auto-advance and delay callbacks still fire. They then act on a fragment manager that is gone, and can skip or break screens.

The permission check also goes through a helper with an unclear name instead of the standard support-library check. This should behave predictably so the flow can run end to end in a host app and under Robolectric tests.

Today the permission step loops over the requested permissions and collects those not reported as PERMISSION_GRANTED. To decide that, it calls d.g.e.a.a(this, permission), a name that says nothing about what it does. I replace it with ContextCompat.checkSelfPermission, which keeps the same comparison. It adds only the androidx import, so the request list is built exactly as before.

The activity schedules work on autoAdvanceHandler and delayHandler. autoAdvanceRunnable is kept in a field so it can be cancelled, but I don't find anything that clears either handler when the activity goes away. After a configuration change the new instance schedules its own advance, and the old callbacks then run against a destroyed fragment manager. I add an onDestroy override that calls removeCallbacksAndMessages(null) on both handlers, guarded for null, before super.onDestroy(). I use the null token instead of removeCallbacks(autoAdvanceRunnable) because the delay handler probably posts other runnables too, and every pending one belongs to the dying instance.

For subclasses, I expose a public check that reports whether FirstUseManager has a first screen type. Subclasses can override it to narrow it further. I also expose a public method that simply calls moveToNextScreen, so a subclass that handled its own step can advance, or end the flow after the last screen, without copying that logic.

A Robolectric flow test will start the flow through FirstUseManager from the app's FirstUseExperience.json, open the host activity from the started intent, and check titles, button labels, and carousel paging. It should also pin down two more things: granted permissions do not produce a request, and recreating the activity does not let a stale auto-advance move the flow.